Move hints on the board should track the game's state: none once a game has ended, and hints again as soon as a new game starts. Today the hint layer can act on a game status that has been replaced, so hints after a restart probably go wrong.

In AppComponent, the hintLayer's ChessHintLayerProvider gets a supplier that casts status.get().current() to status.GameStatus. If the layer calls that supplier once while it is being built, it keeps that one GameStatus object. Each game's start sets a new status, so after a restart the layer still checks the previous game's status. Its hint logic then works from stale data. It may show nothing because the old game is over, or it may misreport whether the current game is live.

I will keep the layer's wiring the same and build a single state.GameState whose isActive() looks up status.get().current() every time it is called. The supplier returns that object, so even a layer that keeps what it receives sees the live game. This assumes the provider's parameter accepts a GameState, which still needs a check. I prefer this to recreating the scoped layer on every start, which would mean touching its scoping. The test should end a game with lost.add(GameSide.SECOND) and judgeGame(), then check that touching e2 gives no hints. It should then start a fresh game and check that e2 hints e3 and e4.